The data-binding classes for the change-password screen refer to the lifecycle types through the unclear names `J_2` and `F_2`, and read and write values through the one-letter methods `d()` and `k()`. That makes the toggle handlers, `executeBindings` and the field-change dispatch hard to read and to check against the view model, whose fields are plain `LiveData` and `MutableLiveData`. The binding should speak the standard androidx.lifecycle API (`LiveData`, `MutableLiveData`, `getValue`, `setValue`) with no change in behaviour, and in step with the sibling bindings that get the same treatment.

Today the binding handles two password-visibility clicks. For field id 2 it takes `viewModel.showPassword`. For field id 1 it takes `viewModel.isLoading`. In each case it skips the work when the current value is null, flips the Boolean, writes it back, reads it back again and picks a hint string for `confirmPasswordHint` or `newPasswordHint`. `executeBindings` walks the dirty-flag groups. Each group registers one LiveData through `v(n, …)` and pulls its value into a local. `onFieldChange` then casts `dataBinding` to the right type per local field id before it dispatches to the named handlers. All of this goes through types called `androidx.lifecycle.J_2` and `F_2` and methods `d()` and `k()`, which say nothing about what they do.

The need is readability and consistency. The sibling bindings for the new-password screen, the login fragment and the weather item are moving to `MutableLiveData`/`LiveData` with `getValue()`/`setValue()` in the same step. If this class keeps the old names, it no longer reads like its neighbours, and its reads no longer match the view model's field types. Where the code only reads and registers, I type the local as `LiveData`. This covers `isLoadingLive`, `passwordErrorLive`, the hint lives, `visibleLive` and `validLive`. Where the code writes, or where the field is the mutable input, I use `MutableLiveData`. This covers the toggled Booleans, `passwordLive`, `passwordConfirmLive` and most of the casts in `onFieldChange`. Field 10 stays a `LiveData` cast, and field 3 stays an `ActionCardBinding` cast, as they are now.

I could bring in a local alias, or wrap the reads in a helper. But the other bindings simply use the androidx types directly, so a wrapper would add a layer that no one else uses. A straight rename of the types, with `d` mapped to `getValue` and `k` mapped to `setValue` in the toggle writes, keeps every branch and every dirty-flag mask as it is: 0x1801, 0x1802, 0x1804, 0x1810, 0x1820, 0x1840, 0x1880, 0x1A00 and 0x1C00.

There are edge cases to keep in mind. The null guard before negation has to stay, because unboxing a null Boolean would throw, so a tap before the model holds a value still does nothing. The hint is chosen from the value read back after the write, not from `current`. With `setValue` the read-back should equal what was just written, but I keep the read-back so the logic does not move. In `executeBindings`, a null view model still leaves each live local null, and `safeUnbox` still turns a null into false for `isLoading`, `visible` and `passwordValid`. The subtle swap stays as it is. Field 5 registers `confirmPassword` into `passwordLive`, and field 6 registers `newPassword` into `passwordConfirmLive`.

Some things still need a look. The hint writes in both toggle branches still call `show.k(...)` on what is now typed as `MutableLiveData`, and those calls need checking so they compile against the real API. In the new-password binding, `loading2.d()` is still used in its guard and read-back, so that wants the same check. The unseen files that declare these view-model fields should also expose them as `LiveData`/`MutableLiveData`. Otherwise the assignments here will not type-check.

A test should pin down the behaviour, not the names. Clicking the show-password control with `showPassword` true should leave it false and set `confirmPasswordHint` to the matching string. Doing the same with `isLoading` should drive `newPasswordHint`. With a null value, a click should change nothing. After `executeBindings`, the bound views should reflect `passwordError`, `confirmPasswordError`, both hints and `passwordValid`. `onFieldChange` should return false for a non-zero change id on field 10.